In LawyerPracticeActivity, some listener code uses names that hide what it does. The radio-group callback takes arg0 and arg1. The practice-time NumberPicker listener stores the year range in a field called price and its id in one called ids. Readers get confused, since nothing there is a price. Rename them to say what they hold. Behaviour must not change.

Two spots in this activity read badly. In checkedListener, onCheckedChanged receives the RadioGroup and the checked radio id as arg0 and arg1, and the switch runs on arg1. Those names give no hint that the switch is mapping radio ids like especically_secirity_rg0 to index. In the practice-time picker, the anonymous OnValueChangeListener keeps two private fields, price and ids. Each time the value changes it fills them from occupationTime.get(newVal), with getYearRange() and getId(). Then it sets a new click listener on commit, which copies them into state_practice_time_tv and state_practice_time_tv_id. A "price" holding a year range looks like a copy-paste leftover and could lead someone to reuse it wrongly.

I'll rename the callback parameters to group and checkedId, which match the Android interface's own naming. The picker fields become yearRange and yearRangeId. This is a pure rename inside the anonymous classes, so no other file is touched. I'm deliberately leaving the logic alone, including the one where each value change rebinds commit and only the last scrolled-to entry is saved. There's nothing new to test beyond confirming that choosing a radio option and a practice-time entry still behaves as before.